The home screen shows two error tips on its empty view: a server timeout message when the network is up but the request failed, and a network error message otherwise. Setting that tip should go through one shared, reusable helper so every screen behaves the same, without changing what users see.

Today NewHomeFragment sets the tip by calling setErrorTextViewTip as a member of binding!!.tvNoContent, in two places. After a failed load, if NetworkUtil.isNetAvailable reports the network is up, it shows "连接服务器超时". When netState is not successful, isShowNetWorkErrorView toggles llEmpty and srlSmart, and the tip becomes "网络异常,请检查网络". The helper is probably being moved to a shared location, likely the fragment base class or a top-level function, that takes the target view as an explicit argument. Keeping it as an extension is the other option, but an explicit helper is easier to reuse across fragments without tying it to one view class. That choice needs a look in the other files.

So both call sites become setErrorTextViewTip(binding!!.tvNoContent, message). The conditions and message text stay exactly as they are. Any other callers of the old member-style form still need to be found and updated the same way. A test should check that tvNoContent shows the timeout text when the network is up and the network error text when netState fails.